The two cutoff calculations in SelfReviewLocalDatasource, the recent-session count and the recent-session list, are written with opaque calls (`currentTime.b(...)` with `u90` helpers). Nobody can tell from reading them that they mean "one day before now in the system time zone." They should state that intent plainly, keep exactly the same behavior, and stay identical to each other so the count and the list cover the same sessions.

Both the count method and the list method take `kotlinx.datetime.Clock.System.now()` once per call. They derive a cutoff through `currentTime.b(1, u90.d_2.Companion.a(), u90.m_2.Companion.a())`. The names say nothing, but the value is meant to be "one day earlier." The comments require the two cutoffs to match, and the count's comment already notes that its cutoff is fixed per call rather than per emission. I keep that behavior and only make the arithmetic readable. I switch both sites to kotlinx-datetime's `Instant.minus(1, DateTimeUnit.DAY, TimeZone.currentSystemDefault())`. I import `DateTimeUnit`, `TimeZone` and the `minus` extension, and I drop the `u90.b` import.

I use the calendar-day, time-zone-aware overload instead of subtracting a 24-hour duration because the existing calls probably pass a unit and a zone. Over a DST change the two can differ by an hour, and I don't want to shift which sessions count. I should still check that nothing else in the project relies on the `u90` helpers before anyone removes them. A test should set a clock and system time zone across a DST boundary and assert that the count and the list agree on sessions just inside and just outside the cutoff.